In SearchActivity, the private methods that reset and return the search filter have names that do not match what they do. showJobUpdatedToast resets the date range and clears the text fields, and keepScreenOn sends the filter back to the caller and closes the activity. The misleading names make the code hard to read and maintain. Each method should be named for its real behaviour, with all callers and comments following.

The reset menu item calls showJobUpdatedToast. That method sets dateRange from actionType (-2 when it is 2, another value when it is 3), clears both text fields and keeps the activity open. The submit button calls keepScreenOn, which builds an Intent with a Bundle, sends the dates out as epoch milliseconds and finishes. Neither method shows a toast or touches the screen-on flag, so the names mislead. A comment in onCreate also refers to showJobUpdatedToast as the source of the default date range of 2. I'll rename them to resetFilter and returnFilter and update the submit listener, the action_reset branch in onOptionsItemSelected and that comment. Nothing else in them changes.

SelectLocationActivity reuses the same misleading names. There showJobUpdatedToast runs the debounced address search, so it becomes searchIfChanged. Its keepScreenOn only wraps dismissLoadingDialog, so I'll remove that wrapper and call dismissLoadingDialog directly. In that file I'll also drop the casts on event.content, which probably relies on the event types being generic now. That still needs checking before I lean on it. These are private renames and there is no behaviour to test. Compiling is enough, plus a quick check that reset still clears the fields and submit still returns the dates.